When another app launches the camera for a single capture, such as an image or video capture request or a quick "launch and capture" request, the camera opens but the capture never goes back to the caller. The activity stays open after the photo or video is stored, and the caller gets no result. A launch-and-capture request also does not shoot on its own. The wanted behaviour: a one-shot launch returns RESULT_OK with the stored item's Uri (the caller's output Uri if one was given) and closes, video launches follow the caller's quality limits, and launch-and-capture shoots once at startup.

Right now the startup path in FragmentController switches CameraProSetting to the launch condition's capturing mode and camera, and then it decides on a StartupAction. CAPTURE is picked only when the Google Assistant self-timer is positive. RECORD is picked for video modes unless the launch is Google Assistant launch-only. Nothing reads the launch condition's extra operation. So a LAUNCH_AND_CAPTURE request gets no automatic shot. The store-finished handlers call handleStoreFinished and notify mCameraEventNotifier, and that is all they do. Nothing checks whether the launch was a one-shot, so the activity never sets a result and never finishes.

I want the startup decision to treat LAUNCH_AND_CAPTURE the same as a positive self-timer and produce CAPTURE. I can add that to the existing condition rather than adding a new branch, so it still wins over RECORD in video modes. The operation should fire only once, though. If the startup callback later runs again, for example after the camera is reopened, it should not shoot a second time. So I clear the extra operation in the launch condition at the point where the CAPTURE startup action is handled. That point is just before the check that only goes on if capture is prepared, no modal menu is open and storage is writable. I want it cleared even when the request is dropped there, because a stale trigger firing later would surprise the user.

To return the result, I add one small helper that both store-finished paths call after they notify. The photo path runs inside a posted runnable, and the video path runs inside a lambda. The helper acts only when the launch is one-shot and the StoreDataResult is a success. It sets RESULT_OK with an Intent whose data is result.getUri(), then calls terminateApplication. I keep the caller's EXTRA_OUTPUT separate from this. I expect the storage side to report the given Uri when there is one, and the media store Uri when there is not, and that still needs checking. A failed store leaves the activity open so the user can try again.

For video, the one-shot launch has to apply the caller's quality settings before the camera opens. So right after changeCameraSetting I call updateVideoSizeByConfiguration with the launch condition's video quality configurations, mStorage and getTargetStorage(). Stopping at the duration limit is handled elsewhere. One trap is in StateMachine: onRecordFinished reads mRecordingCallback only after onChangeToReady may have unregistered it. The saving callback would then see null, and the store result would never reach this code. Capturing the callback before that happens fixes it.

Tests should cover these points. A one-shot photo with EXTRA_OUTPUT finishes with RESULT_OK, its data equals the given Uri, and the file is non-empty. Without an output Uri, exactly one image is added and the result points to it. A video launch with EXTRA_DURATION_LIMIT stops by itself and returns without a second tap. A launch-and-capture request shoots exactly once.